Statuses only exist as in-memory objects today, built from the server's JSON or passed around as Parcelables. Nothing keeps them on the device, so the app has to re-fetch the full status list every time it needs it, and it has no cached copy when it is offline. We want statuses, and the things they depend on such as their image, stored in a local cache database. That way the app can load them fast and keep working without the network.

Right now Status is a plain Parcelable with Gson @SerializedName mappings. It has no persistence metadata, so Room cannot store it. I plan to make it a Room entity backed by a "status" table. mStatusId is the primary key, and every field other than the embedded image gets an explicit snake_case column name, so the schema does not depend on the m-prefixed Java field names. StatusImage is a small value object with mId and mImageResource and no table of its own, so I embed it with the prefix "status_image_". Its columns then come out as status_image_id and status_image_resource. A separate table plus a foreign key would be too much for two ints. mUserRecordPath, mTimestamp and mStatusCondition have no JSON mapping, but they are local state and must still be saved. I keep the STUB default initializer for mStatusCondition as it is.

Some things still need attention. "default" is an SQL keyword, so it has to be backquoted in the CREATE statement and in any handwritten DAO queries. RingerMode and StatusCondition are enums, and they probably need type converters registered on the database. Room also needs fields it can reach, either accessible or through matching getters and setters, and a constructor it can use, so I should check how Status exposes these. RingtoneLocalMelody gets a similar entity treatment for a "ringtone" table. A test should write a fully populated Status and read it back, and confirm every column round-trips. That includes a null embedded image, the enums, and the boolean flags.